The view binding for the display-type-four package purchase screen can only wrap a view that was already inflated. Callers have to inflate the layout themselves and then call bind, with no typed way to create the screen in one step or to attach it to a parent. The class also names its view IDs through an `R$id` form that is unclear and inconsistent with normal resource references. I want this binding, and its sibling purchase-screen bindings, to create their own layout, optionally attached to a parent, and to refer to resources in the usual way.

Today `ActivityPackagePurchaseForDisplayTypeFourBinding` has only the static `bind(View)` factory. It walks a labelled `missingId` block and looks up each child with `ViewBindings.findChildViewById`: the banner, the close icon, the two included layouts, the note container and the three text views. It casts the root to `ScrollView` for `layoutContent`. When a lookup fails it breaks out with `id` still holding the ID that was not found. Every one of those IDs is read through an imported `R$id`, a form whose reason is unclear. Nothing in the class can produce the root view, so every caller has to inflate the layout on its own.

The missing piece is inflation. To inflate, the class needs the layout resource, which lives on `R.layout`. Once I import `R` itself, it makes sense to read the IDs as `R.id.*` as well, so the class refers to its resources one way throughout. The switch is purely a rename of the reference. The ID constants and the order of the lookups stay the same, so the missing-ID behaviour should not change.

I'll add two `inflate` overloads. One takes only a `LayoutInflater` and delegates with a null parent and `attachToParent` false. The other takes an optional parent and the attach flag. I deliberately do not pass the caller's flag through to `LayoutInflater.inflate`. With attach set to true, that call returns the parent rather than the new root, and `bind` would then look for children and cast a view that isn't the `ScrollView`. So I always inflate with false, which still lets the parent supply layout params, then call `parent.addView(root)` myself when asked, and hand the real root to `bind`. Every path ends in `bind`, so the missing-ID reporting stays in one place.

There is one edge case. The parent is marked `@Nullable`, but if a caller passes null together with `attachToParent` true, `addView` will throw a null pointer exception. That combination makes no sense, and the two-argument-free overload never produces it, so I'll leave it as the caller's responsibility rather than add a silent fallback. With a null parent and no attach, the root gets no parent-derived layout params. That matches what a plain inflate does.

The same treatment belongs in the sibling binding classes in this package. The display-type-three and normal-US-user bindings get the same `R` import, the same `R.id` references and matching `inflate` overloads pointing at their own layouts. The free-trial binding currently has no `bind` path using `ViewBindings`. It needs the `R` and `ViewBindings` imports plus a private constructor taking all its views, so it can be built the same way. Callers that inflate by hand probably keep working, because `bind` keeps its signature. I should still look over them and move them to `inflate` where that is simpler.

A test should pin down four things. Inflating with a parent and attach true adds exactly the new root to that parent, and the binding's root is that `ScrollView`. Inflating with attach false leaves the parent untouched. The single-argument overload returns a fully populated binding. Finally, binding a view that lacks one of the IDs still fails with an error naming that ID, so the switch to `R.id` doesn't change which ID gets reported.